The fields on LoadParams are misleadingly named. `requestId` actually holds the ad source's token, and `adSourceId` holds a single zone id. Every loader reads them under the wrong meaning, and the log messages already call them "token" and "zone id". The fields should be named for what they carry, so loader code reads correctly and stays maintainable.

In this loader, buildParams checks `loadParams.requestId` and `loadParams.adSourceId` for emptiness and logs them as "token" and "zone id". It then sends them as `pub_id` and `zone_id`. MultipleAdLoader fills them from `adSource.getSourceToken()` and one trimmed entry of `getZoneIdList()`. So the names say "request id" and "source id" while the values are a token and a zone id. I'm renaming the LoadParams fields to `sourceToken` and `zoneId` rather than adding aliases or comments. A second pair of names would let the confusion linger.

Because the fields are public, every reader has to move together. That means this loader, Pubnative, Smaato, AdMob, Facebook and Duapp, plus the writer in MultipleAdLoader. There I also rename `sourceIds` to `zoneIds` and the `sourceCount` constructor parameter to `adCount`. Behaviour should not change. The same values go into the same request keys (`pub_id`, `zone_id`, `w`, `h`), and the early return on an empty value stays. A test should pin down that the built params map keeps those keys and values, and that an empty token or zone id still yields null. I'll also search for any other users of the old field names.